When the login attempt fails, for example because the site is unreachable, the login window is left stuck. The button and both credential fields stay disabled, and nothing on screen tells the user what happened. The user has to restart the app to try again. A failed login should say so in the window and let the user try again right away.

Right now the login thread's catch block only prints the exception. It is probably the click handler that disables lgnbtn, uname and pwd and updates lgnstatuslbl before the thread starts; that needs a quick check. Either way, on any exception those controls never come back. The fix is to undo that state in the catch: enable lgnbtn, uname and pwd again, and show "Unable to login, please try again" in red in lgnstatuslbl. These Swing calls run on the worker thread. Wrapping them in SwingUtilities.invokeLater would be stricter, but the existing code already touches these components from this thread, so I stay consistent with it for now.

While I'm here, storeUserInfo opens a FileWriter that is only closed on the success path. Moving it into try-with-resources closes it even when a write throws.

A test should point the HTTP proxy at a closed port so the login fails. It should then wait for the status label to turn red and confirm that a second click on lgnbtn, once the proxy is restored, reaches the main window.